When removing an NPC action by number, anything that isn't a number (a typo or a name) quietly deletes the first action in the list. Non-numeric or out-of-range input should delete nothing and report that the ID is invalid, so users don't lose actions by accident.

The remove branch computes the index as isInteger(args[3]) - 1. The old comment says non-numeric input parses as 1. That makes the index 0, which passes the bounds check id >= 0 && id < actions.size(), so the first action is removed. The failure mode of that helper is the cause. I won't change what isInteger returns, because other callers probably depend on its fallback; that still needs a look before touching it. Instead I check args[3] against \d{1,9} and parse it directly, or use -1 when it doesn't match. Capping at nine digits keeps Integer.parseInt from overflowing.

Negative numbers, empty strings and over-long digit strings all give -1, or an index past the end, and fall through to the existing not-found path. "0" gives -1 too. A test should check that a non-numeric ID leaves the list unchanged, that "1" removes the first action, and that "0" and size+1 remove nothing.